The wash setting dialog and its adapter use unclear parameter names such as position2, arg0, arg1 and defaultvalue. This makes the selection callback hard to follow and easy to confuse with the adapter's own position. Readers should see clear names, with behavior unchanged.

Today the adapter's anonymous WashSettingListener takes an int called position2. It uses it to log, to index into mWashDto.mSettingList.get(position).mNum, and to pick the new mDefault. Sitting next to the outer position, that name invites mixing the two up. In the dialog, the RadioGroup listener passes arg1 straight to mWashSettingListener.onCheckedChanged, and settingValues takes defaultvalue. I want names that say what each value is. In the adapter, selectedIndex describes how the value is used. In the dialog I follow Android's own RadioGroup names, group and checkedId, and spell defaultValue in camel case.

This is a rename only, so every use of each parameter must change with it and logic must stay the same. The shared interface method's parameter name probably deserves the same treatment, which still needs a look. Whether a checkedId really works as an index into mNum also still needs a look, but that is a separate question from this change. A build plus a quick check that choosing an option still updates the setting is enough.